The data-binding implementation classes look up layouts, view ids and strings through `com.selvalia.twsdk.AppResources`, whose members are inconsistent: `Layout`, `id`, `Strings`, and in some places `string`. These lookups should go through the standard generated resource class, `com.selvalia.twsdk.R`, with its usual `layout`, `id` and `string` members. This gives the binding code a single reliable way to resolve resources.

In the questionnaire event binding's static initializer, the include tables use `com.selvalia.twsdk.AppResources.Layout.view_gh_top_navigation` and `AppResources.Layout.view_select_change_button`. `sViewsWithIds` maps `AppResources.id.left_line`, `right_line`, `current_root` and `order_info` to slots 11 to 14. The other binding classes mix `AppResources.Strings.x` and `AppResources.string.x` for string lookups, so the naming is inconsistent. Pointing everything at `R.layout`, `R.id` and `R.string` removes that inconsistency and uses the class the build produces.

I could keep `AppResources` and make its member names consistent, but that would leave a parallel resource class to maintain. Moving to `R` is the cleaner option. In this file I keep the fully qualified `com.selvalia.twsdk.R` form, as the register binding does. Some sibling files switch their import to `R` instead, and I update those imports so no reference to `AppResources` remains. Slot numbers and include names stay exactly as they are. Only the resource references change, so behaviour should not change. Whether anything else still uses `AppResources`, and whether it can then be removed, still needs checking. A test should inflate each binding and check that the included sub-bindings and the id-mapped views (`contentContainer` and `orderInfo` here) are non-null, and that the tip and button texts resolve to the expected strings.